PreorderTimeLoaderProvider resolves its two interactors through hand-written token objects passed to the raw Instance call with a null tag. This is verbose and easy to get wrong. Dependencies should be resolved by their declared types, matching the generic style Kodein offers, so the provider is simpler to read and maintain.

Right now the provider builds a PreorderTimeLoader by calling scope.Instance with TT(PreorderInteractorToken()) and TT(BatchInteractorToken()), each with a null tag. Those token classes exist only to carry the type. Kodein's generic instance() extension infers the type from the constructor parameter, and untagged retrieval is the default, so both arguments can become scope.instance(). The import of TT goes and org.kodein.di.generic.instance comes in. I'll keep the class shape and the NoArgSimpleBindingKodein receiver the same. Most other providers are moving the same way, though three still use tokens, one of them only for a second dependency.

The main risk is type inference. Each named argument has to pin a concrete, non-ambiguous type. Generic parameter types also need full reification. If PreorderTimeLoader's parameters are generic or nullable, the lookup key could differ from what the old tokens produced. That needs a look. The token classes may become unused, and whether to delete them depends on other callers. A test should build the Kodein container and resolve PreorderTimeLoader, checking that both interactors come back as the bound instances.